In the car selection dialog, the rent type is remembered for the whole dialog instead of for the car it was chosen for. If a user picks a rent type on one car and then taps order on a different car, the order is submitted straight away using the first car's rent type, without asking. This can book a car under a billing formula the user never chose for it. Ordering a car should only go through with a rent type picked for that same car. Otherwise the user should be asked to pick one first, as already happens when nothing has been picked.

At the moment `CarSelectDialog` keeps one `formulaId` string for the whole dialog. Both the selectLease listener and the rent-type fallback inside `orderCar` overwrite it with `rentTypeBean.getFormulaId()`. The only check `orderCar` makes before ordering is whether `formulaId` is empty. After any row has a rent type, every order tap on any row goes to `presenter.submitTimeShairingCarOrder` with that shared id. The existing comments even describe this: the last rent type picked is the one submitted. That is the cause. The chosen formula is never tied to the vehicle it was picked for.

The code already identifies rows by `dataList.getVehicleId()`, so I'll store that vehicle id, as a string, next to `formulaId` whenever a rent type is chosen, in both places where `formulaId` gets assigned. In `orderCar`, the "ask first" branch then runs when `formulaId` is empty or when the tapped row's vehicle id differs from the stored one. I considered reading the per-row `payWay` that the adapter data already holds. But that field stores the formula text for display, not the id the order needs, and keeping a dialog-wide pair changes far less. The downside is that picking a rent type on car B forgets car A's choice. Tapping order on A then asks again, which is the safe result. The null guard on `dataList` stays part of the mismatch check, so a null row with a rent type already picked still falls through to the order branch, as it does now. The comments that describe the dialog-wide behaviour need rewriting to match.

A test should check three things. First, selecting a rent type on one vehicle and then tapping order on another opens the rent type dialog and submits nothing. Second, tapping order on the same vehicle submits with that vehicle's formula id. Third, after switching vehicles, a second tap on the new vehicle submits with the new id.